The generated activity and view subclasses each bind their views through a different home-grown injection helper. The packages differ (viewinject, injection, views), and so do the method names: replace versus swap, inject versus register versus bind, injectViews versus bindViews. This makes the classes hard to maintain and keeps them tied to helper code nobody wants to own. All of them should use the standard AndroidAnnotations view API instead. Behaviour must stay the same: the same views are bound, clicks are wired, optional views are tolerated, and init runs after the layout is set.

Today NowVATActivity_ implements ViewFinder and ViewInjectable from the viewinject package and holds its own ViewInjector. In onCreate it makes that injector current with ViewInjector.replace. While it is current, injectState calls ViewInjector.inject(this) to register the activity. Then super.onCreate runs and the previous injector is put back. Each of the three setContentView overloads calls lifecycleHelper.bind(this). That invokes injectViews, which finds nameInput, addressInput and taxIdInput through finder.findView. It also attaches a click listener to the print-tax-invoice button, but only if that button exists.

The sibling classes do the same job against other packages with different verbs. ItemPriceRow_ uses injection with swap and bind. EditIngredientActivity_ uses views with swap, register and a bindViews callback. That drift is the real problem. Rather than pick one of the in-house helpers and bring the others in line, I'm moving every class to AndroidAnnotations' HasViews, OnViewChangedListener and OnViewChangedNotifier. Those types already model exactly this lifecycle. The mapping is one to one:
- replace or swap becomes replaceNotifier
- inject or register, or bind called statically, becomes registerOnViewChangedListener
- bind or inject on the instance becomes notifyViewChanged
- findView becomes internalFindViewById
- injectViews or bindViews becomes onViewChanged(HasViews)

Because of that mapping I can keep each class's structure and ordering exactly as it is, instead of redesigning the binding.

Ordering is the part that must not change. Registration has to happen while the class's own notifier is the current one. That is why injectState stays between the two replaceNotifier calls. The previous notifier must be restored before setContentView, so other activities keep theirs. Every setContentView overload must still notify the instance-held notifier, so whichever overload the base class uses triggers binding. The optional print button keeps its null check, and so does the optional delete icon in ItemPriceRow_. Without them a layout lacking those views would crash. ItemPriceRow_ still notifies only on the first onFinishInflate, guarded by its inflated flag.

Several other classes change in lockstep: ItemPriceRow_, EditIngredientActivity_, EditTaxActivity_ and more. All of them must compile against the same API, so no class is left half-migrated. The project probably needs the AndroidAnnotations api artifact on the classpath, and that still needs a look in the build files. The old helper packages can probably go once nothing references them, but I'll verify that first. Some comments still name the old methods, such as "runs injectViews". They should be brought in line.

A test should launch NowVATActivity_ and check three things after onCreate: the three input fields are non-null, clicking the print button triggers validation, and a layout variant without that button binds the fields without throwing. It should also check that the previously current notifier is current again after onCreate returns. Another check is that calling a different setContentView overload rebinds the fields. For ItemPriceRow_, a test should confirm that binding happens once after inflation and that a missing delete icon is tolerated.